The data-layer statement classes for the word and wordMeaning tables are built on an in-house bridge layer, BridgeDatabase and SharedStatement. They should run on Room's RoomDatabase and its shared-statement base instead, so one database abstraction serves all DAO code. The SQL each statement issues must stay the same.

InsertMeetingStatement currently extends SharedStatement, takes a BridgeDatabase and supplies its SQL through createQuery(). It inserts into wordMeaning with a NOT EXISTS guard that matches wordId and compares english with LIKE. MeaningDaoImpl and the other statement classes depend on the same bridge types. So the move to Room has to cover all the statement classes and the DAOs together, or the code will not compile. I'm changing the base class to k0, the constructor parameter to RoomDatabase, and the override to b(), which is what that base expects for the query text. The reason to do it this way instead of keeping an adapter around BridgeDatabase is that the DAOs already go through acquire/release and transaction calls that Room's API provides.

The query string does not change. The argument order stays wordId, english, rank, then wordId and english again for the guard. The existing comments in MeaningDaoImpl describe how LIKE treats letter case, wildcards and a null english. A test should check that insertMeaning still binds five arguments in that order. It should also check that a second insert with the same wordId and english is rejected.